The binding classes, FragmentDetailBinding among them, pass their layout to ViewDataBinding as hardcoded numeric ids, such as 2131624361. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, inflate and bind quietly point at the wrong layout or fail with a ClassCastException. Each binding should refer to its layout by name, so it keeps resolving to the right layout across resource changes.

Right now FragmentDetailBinding's two inflate overloads and its deprecated bind(View, Object) all pass the literal 2131624361 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That integer is only meaningful for one particular set of generated resources. Once the R table shifts, the number can name some other layout, and the cast to FragmentDetailBinding throws, as the existing comments warn. The fix is to reference R.layout.fragment_detail, which means importing com.obratia.bravialounge.R. That identifier is resolved when the code is built, so it always matches the actual layout. I could instead centralise the id in a local constant. That would still be a magic number, though, so it only moves the problem. The comment already says every inflate and bind path has to use the same id. I'll change all three together and leave the casts and parameters as they are.

The same hardcoding appears in the sibling bindings. HeaderBinding should get R.layout.header, PageLayoutBinding R.layout.login_ui_main, RowListBinding R.layout.row_list, OverlayBinding R.layout.extra_carousel_item and WebPanelBinding R.layout.activity_terms_and_conditions. Other bindings in the project probably need the same sweep. I'll also confirm that each numeric id really was the named layout, because a mismatch there would change behaviour. A test should inflate each binding and check two things: that the result is the expected class, and that bind() on a view inflated from that layout succeeds without a ClassCastException.